When several chats have notifications at once, using inline reply on one of them can send the text to the wrong chat. It likely goes to whichever conversation posted most recently. Each notification's reply action should deliver the reply to its own conversation.

Right now `getReplyIntent` builds a broadcast Intent to `NotificationActionReceiver` and carries the conversation only as the "conversation_uri" extra. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by action, data, type, component and categories, not by extras. So every conversation's reply intent resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extras with whichever key was written last. Older notifications end up replying into the newest conversation.

I could make the request code unique, for example from the key's hash. But collisions are possible, and it is less explicit. Setting data to `Uri.fromParts("conversation", key, null)` makes each intent distinct by the conversation itself, and the extra stays in place, so the receiver is unaffected. I still need to check that the receiver's manifest entry has no data-based filter that the new data would break. A test should post two conversation notifications, reply on the older one, and confirm that the receiver gets that conversation's key.